The yoga filter bottom sheet view model no longer compiles. The app-info manager now exposes the app language as a property instead of a getter, and the checkable list item uses new field names. The filter sheet should build and mark selected filters as before.

Right now `BottomSheetFilterViewModel` builds its original list by calling `appInfoManager.getAppLanguage()`. It maps the filter texts from `yogaFilterDao` into `ListItem.Checkable` entries, passing `title`. Later it toggles selection with `copy(checked = ...)`. Those names are probably gone from the shared APIs. `appInfoManager` likely exposes `appLanguage` as a flow property now, and `ListItem.Checkable` names its fields `text` and `isChecked`. So this view model has to follow the new names. Keeping local shims or aliases would only hide the rename, so I'll just use the new names directly.

The behaviour should not change. The list still depends on the language code, and ids still come from `YogaFilterId.getYogaFilter(index)`. Items whose id is in `selectedIds` get checked and all others get unchecked. Other callers of the old getter or of `Checkable`'s fields probably need the same update, and that still needs a look. A test should confirm that selected ids come out checked, that unselected ones come out unchecked, and that the text changes when the language changes.